Streaming Responses API output does not match non-streaming output. Every stream that ends through the footer gets an empty reasoning item and a message item in `output`, even when the model produced no reasoning. The streamed `response.completed` should hold exactly the items a non-streaming response would.

Right now `endActiveText` and `endActiveReasoning` each call an ensure method first: `ensureTextItemStarted` and `ensureReasoningStarted`. Only after that do they check whether the active item is null. `processFooter` closes reasoning, then text, then the tool call. So when the footer arrives, a reasoning item and a message item are opened and then closed even if no delta ever arrived for them. A plain text answer therefore ends up with an empty reasoning item next to its message. The doc comment on `processFooter` even states this behaviour.

I'll drop the ensure calls from both end methods. The existing null guard then returns early for items the stream never opened. I'll also rewrite the comment so it says that only items that were opened get closed. The close order and the rule that done events come before `response.completed` stay the same.

One edge case still needs a look: a stream with no text deltas at all. It may now have no message item, where before it got an empty one. That is probably correct, since it matches the non-streaming response. I also need to check whether other callers of the end methods relied on the implicit start.

The controller test should assert that a streamed plain-text response completes with exactly one output item, the message with the full text, and no empty reasoning item.